Sync recovery sometimes runs two repositories at once, or starts a repository that has just finished a second time. The "recovery running" state is shared across every helper instance, but checking it and claiming it can interleave between threads, so two callers can both see recovery as idle and both start a repo. When a repo finishes, recovery is marked idle while the finished repo is still at the head of the queue. Recovery should process queued repos strictly one at a time, and a completed repo should never be picked up again.

The flag `recoveryRunning` is static, but `setRecoveryRunning` is an instance `synchronized` method, so it locks on `this`. Two helper instances therefore never exclude each other. Worse, `retrieveNextRepo` reads the flag, checks `repoQueue.isEmpty()` and then calls `setRecoveryRunning(true)` as separate steps. Two threads can both pass the `recoveryRunning` check before either sets it, and both call `startNextRepo`. In `finishCurrentRepo`, the flag is cleared before `repoQueue.remove(this.currentRepo)` and before `currentRepo` is nulled. A concurrent `retrieveNextRepo` in that window can see recovery as idle, find the just-finished repo still queued, and start it again.

I'll make the lock match the data: `SyncRecoveryHelper.class`, since the flag is static. `setRecoveryRunning` will lock on the class, and the whole check-and-claim block in `retrieveNextRepo` runs under the same lock. That block also covers the branch where the queue is empty and the callbacks on `repoRecoveryHelper` and `restoreFinalizeTask` are nulled. The lock is reentrant, so calling `setRecoveryRunning` inside it is fine. I won't call `startNextRepo` while holding the lock. It probably kicks off restore work and callbacks that may re-enter `finishCurrentRepo` or `retrieveNextRepo`. Holding a class-wide lock across that risks long blocking or lock-order trouble. So I record a local decision and start the repo after releasing the lock. In `finishCurrentRepo`, I'll move the flag clear after the queue removal and the `currentRepo` reset. The existing comment about clearing it before `retrieveNextRepo` still holds.

This doesn't make `repoQueue` itself thread-safe. Whether its type tolerates concurrent add and remove still needs a look. `currentRepo` is also written outside the lock. A test should call `retrieveNextRepo` from two threads, on one or more helper instances, with items queued, and assert `startNextRepo` runs once. It should also assert that finishing a repo never restarts that same repo.